The facilities route binding no longer compiles. It still types its view model as FacilitiesSearchViewModel, but the facilities search view model is now SearchViewModel in the same package. The binding has to accept and store the current view model type so the facilities search screen builds again and keeps binding its search input as before. No other behaviour should change.

Today FacilitiesRouteBinding names com.fenbetec.mtrmobile.v3.ui.map_info.route.facilities.FacilitiesSearchViewModel in three places. It is the cast in setVariable when variableId is 220. It is the parameter type of setViewModel. It is the local copy of mViewModel in executeBindings, from which the binding reads the searchInput ObservableField. With the class now called SearchViewModel, each of those references is a dangling type. Other bindings in the project are being moved onto renamed view models at the same time, for example the TelneRa bindings switching to CitibankConversionViewModel. So this is one piece of a broader rename, not a local quirk.

The smallest correct fix is to swap the fully qualified type in those three spots and leave everything else alone: the 220 id check, the 0x4 dirty bit set in setViewModel, and the searchInput handling. I keep the qualified name instead of adding an import, to match how the rest of this file refers to types. mViewModel is declared elsewhere, probably in ActivityMainFacilitiesBinding, and its type has to match SearchViewModel for the assignment in setViewModel to compile. I still need to check that. I also need to look for any remaining callers that pass the old type. A test should set a SearchViewModel through setVariable with id 220, confirm it returns true, and confirm that a change to searchInput reaches the view after executeBindings. It should also check that any other id returns false.